In CommonAlertDialogFragment, two things go wrong. A dialog with no message shows "Cancel" on its neutral button even when the caller set custom neutral text. Rotating the screen or another configuration change fires the dismiss listener although the dialog is only being recreated. Both should follow what the caller asked for.

When the message is empty, the view setup hides messageView and always sets neutralButton's text to the cancel string. That overwrites whatever neutralText the caller supplied. I want the cancel label only as a fallback, so I check TextUtils.isEmpty(neutralText) before setting it. I still need to check that the custom neutral text is applied to the button somewhere else. Otherwise the guard alone leaves the button blank.

onDetach calls dismissListener.onDismiss() whenever a listener exists. The fragment also detaches while the activity is recreated for a configuration change, so callers hear about a dismissal that never happened. I skip the callback when getActivity() is non-null and isChangingConfigurations() is true. A null activity still fires, which keeps the old behaviour. I update the Javadoc to match. Tests should cover two cases. Rotating with a listener set must not call onDismiss. A dialog with no message and custom neutral text must keep that text, and one without neutral text must still read Cancel.